Many model classes read `App.appVersionName` into a local variable that nothing ever uses, and import `App` only for that. The dead reads add noise and a needless dependency on the app class. Clean them out without changing any request behaviour.

In `ExchangeLogModel`, the request method gets the `StudentApi` service, builds the cache-control header, and then stores `App.appVersionName` in a local `appVersionName`. The call to `getIntegralRecord` never passes that local. It sends the header, "16", `currentPage` and `eventType`, then applies `SchedulerTransformer`. The same unused read, and the `com.torletia.student.app.App` import that exists only for it, shows up in several sibling models. One block in `PersonInfoActivity` has it too.

I am deleting the local and the import in each place rather than passing the version into the API calls. Nothing here shows the backend needs it, and adding it would change the requests. Before removing each import I still need to check that `App` has no other use in that file, or compilation breaks. In `PersonInfoActivity` an unused `UserInfoModel` import goes as well. Request arguments and the order of mapping and transforming stay exactly as they are, so existing model tests should pass unchanged. A clean build of all touched files is the main check.